The riddle page sometimes can't be read. The background and the heading text can come out in the same colour, which hides the riddle title, the counter, and the riddle text. Every part of the page should always draw in a contrasting colour, however the graphics context was left before painting.

Right now paint() calls fillRect for the whole screen without first picking a colour. So the background takes whatever colour the Graphics object last had. That could be left over from an earlier paint, or it could be the default for a fresh Image graphics. After that it sets black and the bold font. In the top-bar block it sets 0xe0e0ff and fills the bar, then goes straight on to draw "Riddles®" and the heading string. Those strings therefore come out in the bar's own colour and can't be seen. I need two fixes: set white (0xffffff) before the background fill, and set black again after the bar fill and before the heading text. I'd rather add explicit setColor calls at each step than depend on the state left by an earlier step, because the canvas can be painted onto any Graphics.

A test should paint the page into a fresh Image. It should then check that the top bar has pixels that differ from the bar's own background colour, and that the text area holds pixels that differ from the page background. Together those checks show that both the heading and the riddle are readable. The rest of paint() still needs a look for other draws that assume an earlier colour.